The app's Kotlin sources import the Matrix Android SDK under the `org.gallarel.androidsdk` package. The SDK classes the app depends on live under `org.matrix.androidsdk`, so these imports need to point at the real package for the sources to resolve and compile against the SDK.

This file imports `ApiCallback`, `MatrixError`, `RoomsRestClient`, `CreatedEvent` and `Message` from `org.gallarel.androidsdk`. The same wrong prefix shows up across many files: repositories, notification helpers, the widget engine, helper utilities, and a Robolectric test. The cause is a single namespace mismatch. Nothing in the code logic needs to change, only the root package. I'm pointing each import at `org.matrix.androidsdk` and keeping the sub-paths as they are (`core.callback`, `core.model`, `rest.client`, `rest.model`, `rest.model.message`). I'm not adding typealiases or a shim package, because that would hide the real dependency and keep the wrong name alive.

The other files need the same fix, including the ones using `MXSession`, `Room`, `Event`, `RoomResponse` and `IMXCall`. Test sources count too. I still need to search for any remaining `org.gallarel` references in code or config, such as ProGuard rules, manifests, Gradle, or reflection strings. The real check is that the project compiles and the existing tests that use `ApiCallback` and `MatrixError` still run against the SDK classes.